Across the fragments, every `findViewById` result is still cast by hand to `TextView`, `Button`, `CardView`, `PersianTextView` and so on. Android Studio flags each of these casts as redundant, so the build output is full of noise. The clutter also hides the lines that matter. The project fragment is one example: its view setup is full of these casts. Clean them up across the fragments so lookups read plainly and the lint warnings go away. Nothing the user sees and no runtime behaviour should change, including how the project screen handles missing data.

In `ProjectFragment.setData` each view lookup is cast explicitly. That covers the description, employer, address and start-time fields, `btnCall`, and the three member buttons `btnCallTime`, `btnArrivedTime` and `btnFinish`. It also covers the local `btnCancel`, plus the `CardView` and `btnCall2` in `showSecondPhoneNumber`. The target type is always already written on the left-hand side, either the declared local type or the field's type. The casts therefore add nothing. They probably date from when `findViewById` returned a plain `View`.

The cause is only an API shift: `findViewById` is generic in the return type, so the compiler infers `T` from the assignment target. Removing the cast leaves the same unchecked conversion happening, so runtime behaviour stays the same. A mismatched id still throws `ClassCastException` at the same assignment. For the lookups made after the try block opens, it does so inside that existing try block, which reports to Analytics and stops wiring the remaining buttons, exactly as today. I leave that error handling alone; this is purely cosmetic. I considered switching these screens to ButterKnife, since some list fragments already bind with it. That would be a much bigger change, touching field annotations and lifecycle, and it is out of scope for a warning cleanup. Dropping the cast is the smallest edit that removes the lint noise.

Edge cases are few but real. The start-time field is declared as `PersianTextView`, so inference yields that subtype, not `TextView`, and its API stays available. For the member fields, inference relies on the field declarations having the right types. `btnCallTime` and the others are presumably declared `Button`, but I'll confirm each field's type before dropping its cast. The same check applies wherever the result feeds a method argument instead of an assignment, because there inference may pick `View` and fail to compile. None of the spots here are like that, but other files need the same check.

Other files need the same treatment so the cleanup is consistent. These include the offer, report, project list, payment list and both message list fragments, wherever a `findViewById` cast appears. In the offer fragment there is also a doubled pair of parentheses around the `setText` concatenation that can go at the same time. The statement order in `setData`, including setting the start time only after the second number is handled, must stay exactly as it is.

There is no new behaviour to test. The build compiling cleanly without the redundant-cast warnings is the main check. A quick smoke test should confirm that the project screen shows its fields and all of its buttons still respond. It should also confirm that the second-number card still appears when `getPhoneNumber2` is non-empty.